When the explore-topic details screen or the gift-event details screen is already open and is brought back for a different topic or event, it does not properly switch over. The topic screen updates its title but keeps listing the previous topic's apps. The event screen only picks up the new id and keeps showing the old event until something triggers a fresh request. Each screen should show the newly chosen topic's apps alone, or the newly chosen event's details, as soon as it is brought back. The tests should cover both cases so this stays fixed.

Today the ExploreDetailsActivity onNewIntent only calls initView(intent). Its own comment says it refills the header and leaves mBaseEntryList holding its rows, so the title changes to the new topic while the list underneath still belongs to the old one. WelfareDetailsActivity.onNewIntent also only calls initView. That replaces the ids, and the comment says they take effect only the next time informInitComplete runs or the refresh button sends a request. In both screens the visible content is stale after a reuse, even though the header or ids point at the new entry.

For the explore screen I clear mBaseEntryList, reset the adapter, turn on the refresh indicator and request the new topic's apps from offset 0. Paging state should probably restart too, and that still needs a check. I leave getIntent() as the launching intent on purpose, since the notificationType checks read it. For the welfare screen I do what the refresh button does. If mId is valid I show loading and call getWelfareDetailInfo with the new ids. When mId equals GET_ID_FAIL I skip the request rather than sending a bad id. Reusing the existing request paths is better than adding a separate reload routine, because the parameters already match what first launch sends.

This file is the test side. Each existing test launches its details activity through Robolectric.buildActivity(...).setup().get(), which throws away the controller. I need the ActivityController so I can call newIntent on the same instance. That requires importing org.robolectric.android.controller.ActivityController and keeping the controller in a local. Then I click the next row, at getHeaderViewsCount() + 1, on the source list to get a second intent from shadowOf(...).getNextStartedActivity(), and deliver that intent to the running activity.

For explore, the test reads the second topic's apps payload, delivers the intent, and pages the same ListView to that payload's total with pageToEnd. It then checks that the first entry's name matches the first item of the second topic's list and that the title is the second topic's name. The check on entry zero, together with paging to the second topic's total, is what would fail if the old rows were kept. If the old rows survived, the first entry would still be the first topic's first app. The test does assume the two topics' first apps differ, which the fixture data should give.

For welfare, after delivering the second intent, the test waits with StoreHost.waitFor until the slogan text equals the second event's name. Before the fix this wait would time out, because no request is sent on reuse. I don't add checks on the app-name field here, since the slogan alone shows that a new request went out and its result was bound.